The client-action page tests cover single-object edits and cancellation, but several paths that real pages take have no coverage. These are a bulk update where one object is refused partway through, pages that create a new object under a container, pages that act on no object, and requests missing the parameters a page needs. A regression in any of them would go unnoticed. I want tests that show four things. A bulk update stores what it may and reports each failure on the bulk results page. A create page stores the new object under its container. A no-object page still works. Missing parameters end on the application service's error page.

The existing tests in ClientActionPageBeanTest drive a page through Web: a GET to init the bean, then a POST to get a FacesContext, then update. They check the stored objects, the rendered body and whether the delta store object is cleaned up. They cover one object at a time, plus the cancel path that renders onDoneOrCancel( 'cancel', '61' ). The multi-object and non-edit kinds of page are not exercised, so I will add two tests in the same style.

The first test covers a bulk update that half succeeds. I use setDeltaStore with objects 31, 32 and 34, ctx "multipage", and the Titled page with title "bulk". To make one object fail I need the refusal to happen after init, because init already reports getCanEdit as true. The page's meanwhile Step lets me act between the checks and the write. There, as the administrator, I set SI_OWNERID of object 32 to 12 and commit. After update, 31 and 34 should read "bulk", 32 should still be "R2", and there should be no faces messages. The failure goes to the results page instead.

The body should hold a form posting to /app/jsp/common/bulkresults.faces. It should carry failedObjName0 and failedObjReason0, with the reason starting "You have no right to edit the object ". The object's name in the reason reaches the body already entity-escaped, so I match the fragment "bulk&amp;#39; (id - 32)" as it is rendered today. failedObjName0 carries "bulk", the title the page tried to write, not the stored "R2", and I assert that as it stands. Asserting that failedObjName1 is absent pins that exactly one failure is listed. I also check that the delta object is deleted even though the run partly failed.

The second test takes three smaller cases. For creation I need a page class that is a ClientActionPageBean and an ICreateActionBean. It gives "Folder" as its object kind and points at the shared Strings bundle. With containerId 30 and actId 61, init should allow editing and give an empty getLastUpdateTS, since a new object has no timestamp. After setting the title "Plans", getInfoObjectID gives the id to look up. Update should render onDoneOrCancel( 'done', '61' ) and store an object titled "Plans" with parent 30. For the no-object case, an empty BackingPageBean subclass implementing INoExistingObjectBean should init from actId alone. It should allow editing, return a null info object and show the display name "Properties".

The error paths matter most to users, because a page that fails badly leaves them stranded. A plain BackingPageBean with no objIds but with service=/svc/app.jsp should render a form to "../../svc/app.jsp". Its errMsg should read "The request parameter objIds is missing.". A create page with containerId 0 should render "The objects could not be retrieved from the repository". I match only that prefix, since the rest of the message probably depends on the query.

Nothing outside the test file should need to change for these. The helpers stored, messages and admin are already used by the surrounding tests. The new PropertiesAndNewObjectTest calls stored from outside the class, so it probably needs to be static and visible to the package. I still need to confirm that setDeltaStore accepts three ids and that Titled exposes both title and meanwhile as fields the test can set.